The permission dialog binding no longer builds against the rest of the data-binding layer. Its constructor does work before calling the superclass constructor, which Java does not allow. It also refers to a click-listener class and callback method that the project has since renamed, and it reads the view model's actions as a bare field. The binding should compile again and behave exactly as before. Tapping the dialog's button should still post the dismiss action to the current permissions view model, and do nothing when no view model is set.

Right now the constructor calls ViewDataBinding.mapBindings with four slots and VIEW_IDS, casts slot 1 to the Button and slots 2 and 3 to TextViews, and only then calls super with the button. A constructor may not run statements before super(), so this cannot stand. The title and subtitle locals are never used. The constructor comment already says those views are read but not kept, so I can drop them and keep only the mapping.

The obvious quick fix is to call mapBindings inline inside the super(...) argument list. But I also need slot 0 afterwards to clear the RelativeLayout's tag, and calling mapBindings a second time would walk and tag the view tree twice. Instead I'll have the public constructor delegate with this(...) to a private constructor that takes the already-mapped Object[]. That constructor passes (Button) objects[1] to super. Then it clears the tags on actionButton and the root RelativeLayout, calls setRootTag, builds the click callback with id 1 and calls invalidateAll(), keeping the order as it is today. The comment about the locals needs updating to say the views are mapped, not read into locals.

The listener type is now PositionClickListener in the callbacks package, so the field, the implements clause and the constructor call change with it. The callback method becomes onItemClick(int). The view model's actions are probably exposed only through a getter now, so I'll use getActions(). Any other binding that implements the old ClickCallback probably needs the same rename, and I still need to check that.

A test should inflate the layout and construct the binding without errors. With no view model set, a click should do nothing. With a CameraPermissionsViewModel set, a click should emit DismissAction.INSTANCE on its actions.